NoteAnalysisDialog still gets a DradarioItem injected into a `noteTracker` field. Screens are moving to the onboarding7 `AppTheme`, and the related activity injectors are being switched to it as well. This dialog should receive the app theme the same way, so its styling matches the rest of the app.

Today NoteAnalysisDialogInjector imports app.dradario.DradarioItem. Its static `injectNoteTracker` writes that item into `instance.noteTracker`. The sibling injectors for LandadorActivity, NoteTypesOrderActivity and SubscriptionsActivity are moving the same way: their DradarioItem parameter becomes an onboarding7 AppTheme, and it is written into a `theme` field. I'll do the same here. The parameter type becomes AppTheme and the assignment targets `instance.theme`.

I'll keep the method name `injectNoteTracker` and the parameter name so the generated component that calls it doesn't need renaming. Otherwise that call site would have to change too. The downside is that the name no longer says what it injects. NoteAnalysisDialog must now declare a `theme` field of type AppTheme that this package can reach, and `noteTracker` probably goes away. The binding that supplies the value needs a look to make sure an AppTheme is provided. A test should check that calling the injector sets `theme` on the dialog to exactly the instance passed in.